The app-driving test helper cannot do several things a person does, so tests fall back on hand-written view code. Typing into a field does not focus it first, and a field with no id, such as one in a dialog, cannot be typed into at all. An icon button whose text is empty cannot be clicked by its description. Nobody can answer a runtime permission prompt. Toasts never show in the printout. When a screen finishes, the one below is not settled again, so a test must settle by hand. The helper should cover all of these so tests read as plain actions.

Today the `type:` action resolves the id name with `getIdentifier`, calls `findViewById` on each reachable window, casts the result to EditText and sets its text. Nothing takes focus. Some pages only accept typed text once their field has had focus, which is why one test calls `requestFocus` by hand first. A field without an id, such as the site field in the domain sign-in dialog, cannot be reached at all. That test digs the EditText out of the dialog's decor view itself. Both tests should become single action strings.

I plan a `field(name)` lookup that collects every view in the reachable windows. It returns the view whose id matches, checking `id != 0` first because `getIdentifier` returns 0 for an unknown name. Failing that, it takes the first shown EditText whose hint equals the name. If neither is found it throws with a message naming what was sought, so a bad name no longer fails on a null. Matching the hint follows what a person reads on screen, the same way `click:` goes by visible text. The action then calls `requestFocus` before `setText`, as a tap would. The id match does not require the view to be shown, but the hint match does. I am keeping it that way so the id path behaves as it does now.

The `find` used by click currently takes a TextView's text even when it is empty, and falls back to the content description only for views that are not TextViews. So a text-less button labelled only by a description can never match, and a test has to reach for `R.id.navigation_top_bar_more_menu` and call `performClick`. I will use the description whenever the TextView's length is 0. A view that shows text is still known only by that text.

For permissions I will add `allow` and `deny` actions. `asked()` reads `getLastRequestedPermission` from the shadow of the current activity. It returns null once that request has been answered, tracked by identity in `answered`. A fresh request from the app is a new object, so it probably counts as pending again. `allow` grants the permissions on the application shadow and reports results that are all zero, which is PERMISSION_GRANTED. `deny` fills the results with PERMISSION_DENIED. Both then call `onRequestPermissionsResult` with the request code. Either action with nothing pending throws, because answering nothing is a test mistake. The printout gains an "Asks:" line listing the pending permissions.

Toasts go into that printout too. Before each action I record how many toasts have been shown, and the printout lists only those shown since. The shadow keeps the text in a private field, so I read it through `ReflectionHelpers`. Before any action the count is zero, so every toast shown so far is printed.

In the settling loop, when no activity was started and the current one is finishing, the code pops back screens in a while loop and returns. The revealed screen never settles, so work it does on coming back, such as a list asking for its data again, is missed. I will pop one screen, deliver its result, and `continue` so the revealed screen settles as any screen does. Further finished screens get handled on later passes. Tests should pin down several things. Edit-topic should return to HomeActivity and show the new topic with no manual settle. Domain sign-in should work through `type:Site=`. The more menu should open through `click:More options`. Allow and deny should reach `onRequestPermissionsResult` with the right results.